The cache strategy class, which decides whether a call goes to the network, uses a cached response, or both, is nearly unreadable. Its types and methods have short, unclear names such as `j_2`, `aa_2`, `l_2`, `s_2`, `bha()`, `bgX()` and `bhA()`, so nobody can tell at a glance what a line does. I want it to use the HTTP client library's real names instead: `Request`, `Response`, `Headers`, `CacheControl`, `HttpDate`, `HttpHeaders`, `Internal` and `@Nullable`. Its caching behaviour must not change at all. This matters because caching bugs are subtle, and reviewing this logic is impossible while every call is opaque.

The class already has a clear shape. `isCacheable` switches on the response code. For a group of codes that includes 307, it allows caching only if a certain header is present, or the response's cache control has a max-age, or is public, or is private. All codes not listed in the switch are rejected. Every allowed code still fails if either the request or the response says no-store. `Factory` walks the cached response's headers to fill in the served date, expiry, last-modified, etag and age. `getCandidate` then works through the rules in order:
- drop a cached response that lacks a required handshake;
- honour no-cache and the bypass headers;
- short-circuit on immutable;
- compare age against freshness plus max-stale;
- otherwise fall back to a conditional request.

`get()` returns an empty strategy when a network request is needed but the request is only-if-cached. The logic is fine. What stops anyone from checking it is that every type and accessor has an unclear name.

The fix is a straight one-to-one renaming onto the library's own API. I am deliberately not restructuring anything or adding a wrapper layer. Each mapping follows from how the value is used:
- `bha()` is read for `noStore`, `maxAgeSeconds`, `onlyIfCached` and `immutable` on both request and response, so it is `cacheControl()`.
- `bgX()` returns something with `size/name/value`, so it is `headers()`.
- `f_2.parse` yields a `Date` from header text, so it is `HttpDate.parse`.
- `k_2.parseSeconds(value, -1)` is `HttpHeaders.parseSeconds`.
- `fA()` sits in the handshake check, so it is `handshake()`.
- `bV().bgW().query()` is `request().url().query()`.
- On the response builder, `bhA()`, `bF` and `bhE()` are `newBuilder()`, `addHeader` and `build()`.
- On the request side, `bgZ().d(...).bhe()` is `newBuilder().headers(...).build()`, and `bhi()` and `bhj()` are the headers builder's `newBuilder()` and `build()`.
- The `@h_2` on the nullable fields is `@Nullable`.

The riskiest mapping is `b_2.fhq.a(headersBuilder, name, value)`. I read it as `Internal.instance.addLenient` with a three-argument overload. Elsewhere in the project there is a bridge class whose `addLenient` takes only a builder and a line. So I still need to confirm that `Internal` actually exposes the name/value form and that it adds leniently rather than validating. Otherwise conditional requests built from odd etags could start throwing.

The header-name arguments handed to `XorCipher.decrypt` stay exactly as they are. I am not touching or interpreting them; only the surrounding types change. The same goes for every comparison and constant: the `-1` sentinel for max-age, the 24-hour threshold, and the `ageMillis + minFreshMillis` comparisons all keep their current form.

Other call sites are being moved to readable names at the same time. The race classes and the route scheduler move to named request and callback types, and a bridge class moves to the library's connection and client types. Whatever constructs `CacheStrategy.Factory` or reads `networkRequest` and `cacheResponse` will need to pass and receive `Request` and `Response`. That should line up if it uses the same library classes, but I'll check each caller compiles against the new signatures.

Tests should pin the behaviour so the renaming is provably neutral:
- `isCacheable` accepts the always-cacheable codes and rejects the default branch.
A 307 without the header, a max-age, public or private is rejected.
- no-store on either side vetoes caching.
- An only-if-cached request that would need the network gets the empty strategy.
- A stale response with an etag or last-modified produces a conditional request that carries the header and reuses the cached response.
- The 10% heuristic applies only when the cached request URL has no query.
- A stale-but-within-max-stale response is served from cache with the warning headers added by the builder.